The message dispatcher's public methods are named after the raw listener requests they forward to, such as requestMessagesByDirection, requestLatestMessages or requestChatAttachment. Screen code that calls them cannot tell which call serves the receive list, the send list, reserved messages, notes, bookmarks or devices. Callers want each dispatcher entry point named for what the feature does, while the wire-level listener calls stay as they are. BaseActivity also needs a way to ask whether the reset it scheduled is still waiting on the handler. The file-task executor should get the same kind of feature-oriented renaming.

Today MessageDispatcher is a thin facade. Nearly every public method checks listener == null, returns quietly if so, and otherwise forwards its arguments to a listener method of almost the same name. A few do more. requestMessageReadList only forwards when SessionState.getReadListPageIndex() is above 0. Another block hands the listener to an executor. The names copy the protocol vocabulary, so a caller in a receive-list screen writes requestMessagesByDirection and a send-list screen writes requestMessagesFrom. Nothing in either name tells them apart.

My plan is to rename only the dispatcher's public surface and leave every forwarded listener call and its argument order exactly as it is. Renaming the listener too would reach into the network layer and the protocol mapping, and that is a much larger and riskier job. The dispatcher is the layer screens actually touch. So requestRecentMessages becomes refreshReceiveList, requestMessagesFrom becomes requestSendList, setMessageStarred becomes setReceiveBookmark, and the rest follow the same pattern. Several new names sit far from the listener method behind them. deleteProfilePhoto forwards to requestUserInfo, resetRoomPhoto to exitRoom, requestMyNote to requestNoteDelete and joinVideoCall to requestRoomCreate. Those pairings need a careful look at each call site before I commit to the name, because the name now claims a meaning the forwarded call has to match.

There is one overload to untangle. requestNoteList() and requestNoteList(long, String) currently share a name, and they split into refreshMyNotes and requestMyNotes, so any call that relied on overload resolution has to pick the right one. readAll keeps the page-index guard unchanged. Its doc comment still refers to requestNoticeSearch, which probably deserves checking against what the notice search method is now called. Arguments and null-listener behaviour stay identical in every method, so this is purely a naming change as far as the listener sees.

I am also adding a read-only query for BaseActivity. It returns handler.hasMessages(0), meaning true while the cancel posted by scheduleHandlerReset is still queued. I need to confirm that scheduleHandlerReset really posts with what equal to 0, and that nothing else puts what-0 messages on that handler. Otherwise the answer would be misleading. It is cheaper to expose this narrow question than to hand out the handler itself.

TaskExecutor gets matching treatment: submitChatStream becomes uploadFile, submitDownloadFileWithNotify becomes downloadFile, and so on. submitUploadFile also becomes uploadFile, but the two overloads differ in parameters, so they still compile. Callers of the single-string overload should still be double-checked. downloadFile keeps its early return for a chatId of 0. Every caller of both classes across the project has to be updated. The compiler will catch missed ones, but reflection or string-based lookups, if any exist, would not be caught and need a search.

Tests should check several things. Each renamed dispatcher method, given a mock listener, should invoke the same listener method with the same arguments. With a null listener, every method should do nothing. readAll should forward only when the read-list page index is above 0. The new pending-reset query should be true right after scheduleHandlerReset and false once that message has run or been removed. On the executor side, downloadFile with chatId 0 should submit nothing.